The singer detail page's intro and group blocks refer to their block view as `view` and reach their host fragment through a getter. The shared holder base class offers only `itemView` and a bare field. Those blocks should build on the base class as they are written, without rewriting them.

BaseDetailHolder inflates the layout once in its constructor, without a parent, and stores the result in the protected final `itemView`. It keeps the DelegateFragment in a protected `fragment` field and offers `findView` and `getContext` helpers. The intro block and the group block, the intro probably feeding on the new SingerIntroData, expect a `view` member and a `getFragment()` method. Renaming every use inside them would be churn. Renaming `itemView` in the base would break the holders that already use it.

So I keep `itemView` and add a second protected final `view` that points to the same inflated object, assigned in one chained statement so the two can never differ. I also add a plain `getFragment()` that returns `fragment`. Both fields stay final, and I still need to check that no subclass shadows `view`. A test should check that `view` and `itemView` are the same instance and that `getFragment()` returns the fragment passed to the constructor.